When the crash handler collects the device logcat, the spawned `logcat -d` process and its streams are never released, whether the read succeeds or fails. Each crash report can leave a child process and open handles behind. The collection should clean up after itself every time.

Right now getLogCat runs `logcat -d` through Runtime.exec, wraps its input stream in a BufferedReader, reads the dump into a string and puts it into jObject under "log_cat". Any exception is swallowed, and "log_cat" is then left out. Nothing ever calls destroy on the Process or closes its streams. That handle is only reachable as a local inside the try block, so on success or failure it leaks.

I will declare the Process before the try, assign it inside, and destroy it in a finally block with a null check. The check covers the case where exec itself throws. Process.destroy ends the child and closes its streams, so the reader needs no separate close. A finally block handles both the success and exception paths in one place. A test should check that destroy runs after a normal read, after a read failure, and that nothing breaks when exec throws.